The home screen fragment has several small robustness problems. The fund ("mf") module crashes into the error handler when the server sends only one item, so the left card never fills in. The hot-sale tip is meant to hide itself after about ten seconds, but it stays up much longer than that. Subscriptions stay alive after the fragment's view is destroyed. A gift-module (component 14) event whose payload lacks the image link or popup image URL throws instead of being ignored. The home screen should handle each of these cases cleanly.

In `showMf`, the code sets the view's visibility and then reads `items.get(0)` and `items.get(1)` inside a try block. With a single-item list the second `get` throws before anything is filled in. The exception is caught and reported, so a valid one-item response leaves the left side empty and files a crash report each time. I want the left item to render whenever it exists. For a missing second item I use an empty `JsonObject`. The right-side code already guards each field with `has(...)`, so those checks just fail and the right views keep whatever they showed before. I would rather not add a separate branch around every right-side assignment when an empty object gives me the same result. A null list still throws, and so does an empty list at `get(0)`, where the view is already hidden. I update the doc comment to describe this behavior exactly.

The hot-sale tip timer stores `lastShowTime` from `SystemClock.currentThreadTimeMillis()` and compares against it in the handler's case 0. That clock measures CPU time used by the current thread, not elapsed time. The main thread is idle most of the time, so the 10000 ms threshold can take far longer than ten seconds of real time to reach. Switching both the place that sets the time and the place that compares it to `SystemClock.uptimeMillis()` gives a monotonic elapsed clock, which fits handler timing. I considered `System.currentTimeMillis`, but wall-clock time can jump. Both sites have to change together, or the subtraction mixes two different clocks. How case 0 re-arms itself between checks still needs a look, but the comparison itself becomes correct.

`onDestroyView` currently only calls super. The `subscriptions` field is probably a composite of Rx subscriptions, and those can then deliver results into views that no longer exist. I use `clear()` rather than unsubscribing the composite itself. As far as I know, `clear()` keeps the container reusable when the fragment gets a new view from the back stack. I should check that this matches how `subscriptions` is created and used.

For the component-14 event, `indexJo.get("image_link")` returns null when the key is missing, and `getAsString()` then throws. I guard dialog creation on both keys being present, so no dialog is prepared if either is absent. I also update the comment above the block. A case this does not cover is `key_index_json` itself being absent, which makes `indexJo` null; that needs a separate look. Keys present with JSON null values also still throw from `getAsString`. When the guard skips creation, `mineDialog` keeps whatever value it had.

Tests should cover four things. `showMf` with a one-item list fills the left views without reporting an exception. A component-14 payload missing either key neither throws nor creates a dialog. A payload with both keys still creates the dialog. For the timer, a test should confirm that the tip hides once about ten seconds of uptime have passed since it was shown.